The info screen is fragile. If looking up one recent contact's vCard or avatar fails, for example because the vCard is null or the server errors, the whole loading of recent conversations breaks. No conversation list appears. The contact list can also crash or show inconsistent data: a background thread rebuilds the list while the adapter may be reading it. Returning to the screen can also register the broadcast receiver more than once. The screen should load every conversation it can, refresh contacts without races, and handle repeated resumes cleanly.

The screen loads recent chats on a background thread. For each ChartHisBean it fetches the sender's vCard and image through UserManager, sets an icon and a nickname, then posts message 2 to the handler. Any exception in that loop aborts the thread, so message 2 is never sent and the notice list stays empty. The most obvious case is getUserVCard returning null, which makes vCard.getNickName() throw. Another bad entry can break it too. I'll wrap each iteration in its own try/catch and log the error. One bad contact then loses only its icon or nickname, and the rest still load. An entry whose lookup fails partway may be left without a nickname, and that needs a look in the adapter. I prefer the per-item catch to a single catch around the whole loop. It keeps partial results instead of throwing them all away.

The roster loader has a different problem. It clears and fills sortModelList, the list backing sortAdapter, directly from the worker thread, then sends message 1 so the UI calls notifyDataSetChanged. Between the clear and the notify, the ListView can lay out against a list that is changing on another thread. That can cause inconsistent rows or crash the adapter with a "content of the adapter has changed" error. The cleaner fix is to build a local list on the worker and pass it as msg.obj with obtainMessage. The handler then clears sortModelList, adds everything, and notifies, all on the main thread. I'm not synchronizing the shared list because the adapter reads it without any lock, so the main thread must stay its only writer. The cast from msg.obj is unchecked, but message 1 is only sent from this path.

One existing behaviour stays: message 1 is only sent when models is non-empty. An empty roster therefore leaves the old list displayed rather than clearing it. That is not new, but I'm noting it.

For the receiver, onResume calls registerReceiver every time. I'll add a receiverRegistered flag and register only when it is false. I still have to check the matching unregisterReceiver, probably in onPause or onDestroy. It should unregister only when the flag is set and then reset the flag, or the next resume won't register again and broadcasts will be missed. That code lies outside this region, so I need to look at it.

For tests, I'd stub UserManager to return a null vCard for one jid among several. The notice list should still show the others. I'd also check that the roster refresh never touches sortModelList off the main thread. Finally, resuming twice without a pause should leave exactly one receiver registered, and a resume after a pause should still receive broadcasts.